Every test class writes its own bounded polling loop, each with different iteration counts and sleep lengths, and often repeats a sleep helper too. Timeouts are inconsistent and the loops are copy-pasted. Tests should share one standard way to wait for a condition, with the same upper bound everywhere.

In BillingTest, the after and waitFor helpers each run their own loop. It runs up to 200 iterations, and each iteration draws one frame with game.frames(1) and then calls a private sleep of 20 ms. The class also keeps its own sleep wrapper that turns InterruptedException into an AssertionError. Other tests have similar loops with 100, 200 or 250 iterations and pauses of 10, 20 or 50 ms. Some draw frames and some don't, so the real timeout depends on which test you read.

I'm moving this into Game with two helpers. The instance method until draws a frame between checks. The static await only sleeps, for work on background threads that doesn't need a frame. Both stop after 250 iterations of 20 ms, about 5 seconds. Callers keep their own assertions after the wait, because the helpers return quietly on timeout. In BillingTest, after still throws its descriptive AssertionError and waitFor still asserts. The private sleep is no longer used, so it goes. The bound changes from 200 to 250 iterations, which raises the limit from roughly 4 seconds to roughly 5.